The file selector dialog crashes when its list of root directories contains a null entry, for example a storage location that is missing. Reading the current filter can also fail when the filter spinner has no selected view. The dialog should skip missing roots and still report the chosen filter reliably.

Right now the code takes `dirs[i]` and calls `entry.toString()` right away, and the check of whether `dir` lies under a root calls `dirs[i].toString()` inside its loop. Both throw if any element of `dirs` is null. That can probably happen when a storage directory is unavailable. I handle it where the array is read. In the selection path I return early if the entry is null, since there is no sensible directory to move to. In the containment loop I only skip null elements, because the other roots may still match. I am not compacting the array wherever it is built, because that would shift indexes that the spinner positions likely depend on.

For the filter, the code casts `filterSpinner.getSelectedView()` to a `TextView` and reads its text. That view can be null, or might not be a `TextView`. Using `getSelectedItem().toString()` reads the adapter's value directly, though it still assumes some item is selected. Tests should cover a null root entry in both places and check that the filter string matches the selected item.